The login flow test never checks the password field's show/hide eye. A regression could leave the password always visible, or the toggle dead, without failing anything. The test should confirm that the typed password is masked by default and that tapping the eye reveals the text.

LoginFlowTest already drives the start screen. It checks that "Masuk" is disabled on an empty form and that a wrong password ("salah") brings up "Email atau password salah.". It then logs in as pasien, perawat and dokter in turn. The screen stays on the refused login, so the Password field still holds "salah", and that makes it a natural place to check masking. Extending this flow is cheaper than starting a new app host for a separate test. I am also updating the class doc comment to list the password eye.

The assertion should pin the exact rendered text: five bullet characters (U+2022), one for each of the five letters of "salah". After that I tap the "Tampilkan password" content description and expect the field to read "salah". It is worth confirming that the screen dump renders a masked field as bullets, not as raw text. The later role logins call login(), which probably retypes the fields, so leaving the password revealed should not disturb them. Still, I need to watch that the toggle state does not break those steps.